The authentication holder is typed against cryptic short-named classes (hf.p_2, hf.x_2, x7.c_2) with one-letter methods such as f, B and J. Nobody can tell at a glance what a relay emits or returns. It should use the standard RxJava and RxRelay types so the auth request and result flow is readable and maintainable, with the behaviour unchanged. The surrounding session, home and fetch code should follow suit.

Today the class keeps two relays built with c_2.m0(): one for authentication request timestamps and one for the Boolean result. awaitAuthentication pushes the current time with f and returns something from B on the result relay. observeAuthentication exposes the request relay through J. From their usage these probably correspond to PublishRelay.create, accept, firstOrError and hide. I'll map them that way, so the return types become Single<Boolean> and Observable<Long>. I'm keeping PublishRelay rather than switching to a PublishSubject like the other files do. A relay has no terminal events, which suits a long-lived holder, and these fields were relays already.

The order inside awaitAuthentication matters. The request is emitted before the caller subscribes to the returned Single. If the result arrives synchronously during that emit, a publish relay drops it. I'm preserving that order and not fixing it here. Callers of awaitAuthentication and observeAuthentication need checking wherever they reference the old type names. A test should confirm that observeAuthentication receives a timestamp on each call, and that the Single completes with the first emitAuthResult value sent after subscribing.